CommuneActor no longer builds because the repository's parameter names have changed. createConversation now takes selectedLocation and boundingBox, and sendMessage now takes message. The actor's named-argument calls need to follow, so that creating a conversation and sending messages keep working as before.

CommuneActor calls communeRepository with named arguments. It passes locationStore.latLng as geoPoint and cameraStore.bounds!! as rectF to createConversation. In two places it passes the text as messageText to sendMessage. The repository's parameter names are now selectedLocation, boundingBox and message, so Kotlin rejects the old names at compile time. This looks like part of a wider renaming. The search view model, for example, now reads searchPoiEntity and uses localizedText.getErrorMessage.

I only need to rename the arguments at each call site. I'm keeping the named-argument style rather than switching to positional arguments, because the names document the meaning and catch future reorderings. The values stay the same, including the !! on bounds, which relies on the earlier check. The Result.Success branches also stay unchanged. There is no behavioural change, so the main check is that it compiles. An existing actor test should still see the conversation created and both message paths dispatching as before.